Ticket images in list rows are unreliable. When a row is reused for another offer while an earlier image is still downloading, the earlier image can land on top of the one that now belongs there. A caller that asks to wait for a ticket image can also be released by some other row's download finishing first, and then it finds no image. Each image should appear when it arrives, and only in the view that still holds that offer. A waiting load should return only once its own image is cached. A test should pin both down.

In TicketViewBinder, loadTicketImage returns early on a cache hit and applies the cached bitmap. On a miss it starts a TicketImageTask for negative ids or an OfferImageTask otherwise. When delayed is true it waits on the static doneSignal, and each delayed load replaces that latch. The tasks count down whatever doneSignal holds once they finish writing the cache. So any task that ends while a delayed load is waiting releases that waiter, even a non-delayed task started earlier for a different row. The waiter then looks in the cache before its own entry exists. There is a second problem. The cache-hit path never moves the view's tag to the new offer, so a task still running for the view's previous offer still sees itself as current and probably overwrites the newer image.

For the latch, I could keep the single static latch and have tasks compare ids against it. It is simpler to hand the latch to the task when it is built: the current doneSignal if the load is delayed, null otherwise. Each task then counts down only its own latch. doneSignal stays as the thing the caller waits on, so the waiting side does not change. For the reuse problem, the cache-hit branch sets the tag to the new offer id before applying the image, and loadPictureImage sets the tag to the picture URL. That way a ticket load still in flight for the view's earlier offer leaves the view alone. Whether the apply step checks the tag that way needs a look in the tasks' post-execute code.

Edge cases: a null imageView has to skip the tagging. Non-delayed loads must never touch a latch. A negative id is a ticket fetched by its positive id but cached under the negative one, so the test's cache checks must use the negative key.

The test needs to exercise all three paths deterministically. First, a chair load on a plain ImageView should end red, checked by reading a pixel of its bitmap; I'll wait until longListQ no longer holds the chair. Second, the same row loads a person's picture and is then immediately re-bound to the chair, which is cached. I'll register the person's id in longListR first, probably so the ticket path treats it as fetchable; that needs a check. Once longBitmapCache holds the person's entry, the row must still be red. Third, I block AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch and queue a non-delayed lamp load, whose offer has no ticket. A daemon Timer releases the gate after 300 ms, and then a delayed desk load runs on a fresh view. Under the old code the lamp task would trip the desk's latch early. With per-task latches, the desk view must come back blue.

I'll add a small pixel helper that returns the colour at one point of a BitmapDrawable, or 0 otherwise, plus imports for AsyncTask, Timer, TimerTask and CountDownLatch.